The date/time, UUID and BigDecimal serializers expose their public `descriptor` field as the project's own `PrimitiveDescriptor` type rather than kotlinx's standard `SerialDescriptor`. Callers end up tied to a project type. The field should be typed as a plain `SerialDescriptor` in every one of these serializers, `ZonedDateTimeSerializer` included.

Right now `ZonedDateTimeSerializer` declares `public static final PrimitiveDescriptor descriptor = Descriptors.primitive("ZonedDateTime")` and imports `serialization.PrimitiveDescriptor` for it. Its siblings do the same for "LocalTime", "LocalDate", "LocalDateTime", "UUID", "ZoneId" and "BigDecimal". The descriptor is probably only ever consumed as a `SerialDescriptor` through `KSerializer`, so the narrower declared type adds coupling and no value. I'll declare the field as `SerialDescriptor` in each serializer and leave the name strings alone. Casting at each use site would be the other route, but that keeps the dependency everywhere.

Two things still need a look. First, I have to confirm that `Descriptors.primitive` returns something assignable to `SerialDescriptor`. Second, I have to find any caller that reads these fields as `PrimitiveDescriptor` and calls something specific to that type. `SerialDescriptor` is already imported near the top, so the replacement import is redundant, though Java accepts it. A test should check that each serializer's descriptor still reports its expected serial name, for example "ZonedDateTime".